The music detail list freezes the UI whenever it loads data. The initial load, the pull-down refresh and the pull-up "load more" all call the remote music query (by chart or by keyword) from inside a delayed runnable that runs on the main thread, so the screen locks up while the network answers, and on newer Android versions it may simply fail. Loading should happen in the background with results delivered to the UI as before. When a query returns nothing, the pull-to-refresh indicator must stop spinning and not stay stuck.

Right now each of the three load paths in GuLuDetailFragment posts a runnable with a 100 ms delay. That runnable calls MusicQueryInterface.getMusicsByChartId or getMusicsByKey directly and hands the MusicListRsp to mUIHandler with what 0. The posted runnable probably runs on the UI thread, so every request blocks it. mUIHandler already exists to carry results back to the UI, so the smallest fix is to wrap only the query and the obtainMessage call in a plain new Thread, and leave the UI work where it is. That means showLoadingDialog, resetting muscicInfoList and beginNum, and bumping beginNum. I'm not adding an executor or an AsyncTask: the handler pattern is already in place, and a raw thread fits it without changing how the handler consumes results.

Moving work off-thread brings two details. First, the anonymous Runnable reads beginNum, which is a mutable field. For the pull-up path I capture it into a final local page right after incrementing, so the request uses the page that was current when the user pulled and not whatever value the field holds later. chartCode, parameter and mActivity are read as before. They probably need to be final or fields for the inner class to see them, and I still need to check that they are. Second, timing changes. The refresh path still calls myListView.onRefreshComplete() right after it starts the thread, but now that call runs before the data arrives. For the null-result case, the handler should call onRefreshComplete() itself next to hiding the loading dialog, so the indicator always stops. I should also check whether the success branch of the handler already completes the refresh.

To test, with a slow or failing backend: the UI stays responsive during all three loads, the list fills in through the handler, the refresh indicator stops on a null response, and the first pull-up requests page 2 even if the user pulls several times quickly.